The metadata built for UPnP content directory items has two flaws. It lacks the DLNA namespace declaration on the root element, which DLNA-aware renderers expect. It also miscounts the UTF-8 byte length of strings containing emoji or other supplementary characters, so length-based truncation goes wrong. Both should be fixed.

The serializer already declares the upnp and Sony av namespaces on the root before the item tag starts. It never declares the dlna prefix, so any dlna-qualified attribute or element a renderer looks for has no binding. I'm adding xmlns:dlna with "urn:schemas-dlna-org:metadata-1-0/" next to the other declarations, on the same element.

The byte-counting loop walks chars and assigns 1, 2 or 3 bytes by code-unit range. A surrogate pair is two chars in the 0xD800–0xDFFF range, so each gets 3 and the pair costs 6 bytes instead of the 4 UTF-8 actually uses. I'm treating a high surrogate followed by a low surrogate as 4 and the trailing low surrogate as 0. A lone surrogate, high or low, still falls through to the old branches. Tests should check plain ASCII, 2- and 3-byte characters, an emoji counting as 4, a truncation boundary that lands between the two halves of a pair, and a lone surrogate at the end of the string.